The sleep expert block in the health expert list crashes when the server sends a list with only one or two entries. The block reads three images by position, so it always needs three entries. When there are fewer than three, the block should simply be hidden, as it already is for a null or empty list. When the data is complete, it should show normally again.

In sleepExpertBlockNew the guard only checks that item.sleepExpertBlockNew is non-null and has size() > 0. The method then calls get(0), get(1) and get(2) to load images into sleepMaster, selfTest and detection, and it wires the click listeners. With one or two entries that throws an index-out-of-bounds exception. The Javadoc states the three-entry requirement but nothing enforces it. Reading each entry only when it exists would still leave a broken block with a missing tile, and the block is built as three fixed tiles. So I'll tighten the guard to size() > 2 and let every shorter list take the existing GONE branch.

Because this is a recycled adapter row, hiding on one bind and never restoring would leave llSleep stuck at GONE after a later bind with valid data. So the success branch has to set it to View.VISIBLE explicitly. I'll also update the Javadoc and the else-branch comment to say that fewer than three entries hides the block. Tests should cover sizes 0, 1 and 2 (hidden, no crash) and size 3 (visible). They should also cover rebinding a recycled holder from a short list to a full one, which must become visible again.